Pasting or dropping content into the app's text fields goes through the app's own content-receiving types, which are not the ones used by the AndroidX framework. The receiver that inserts clip content into a TextView's editable text should plug into the standard AndroidX receive-content mechanism, so that paste and drop work the same way as elsewhere.

TextContentReceiver currently implements the app's own ContentReceiver. Its onReceive takes a ContentPayload and reaches the real data through payload.data, a ContentPayloadData. It reads the source from there, hands back a payload unhandled when the source is 2, and takes the ClipData and the flags before casting the view to a TextView with Editable text. I want it to implement AndroidX's OnReceiveContentListener instead, with onReceiveContent taking and returning a ContentInfoCompat. ContentInfoCompat carries the source, clip and flags itself, so the data indirection goes away and getClipData becomes getClip.

I keep the local contentPayloadData, now simply an alias for the payload, so the rest of the method does not have to change. The logging, the early return for source 2, and the assumption that the view is a TextView holding Editable text all stay as they are. Whoever registers this receiver on a view probably has to move to the AndroidX listener registration, and that still needs a look. A test should pin down three things: a payload with source 2 comes back unchanged, clip text lands in the Editable, and the flags are read from the same object.